The text view compares the SDK level against a bare 23 in four places, where it handles start and end compound drawables: sizing and positioning them, pushing drawable state, skipping state-change animations, and claiming them as owned drawables. A raw number says nothing about which release it means, and it reads differently from version checks that use the platform's named codes. These checks should use the named Marshmallow constant so the intent is clear, with no change in behaviour.

Each of the four branches in INDTextView runs only when Build.VERSION.SDK_INT >= 23, and then reads getCompoundDrawablesRelative(), using index 0 as start and index 2 as end. The logic is right. The only problem is that 23 is a magic number. A reader has to know that it is API 23, which is Marshmallow, and that it is the threshold the comments speak of ("On API 23 and up"). Build.VERSION_CODES.M is the constant for that level, so switching to it keeps the comparison the same while stating the intent. The constant is inlined at compile time, so the bytecode and the runtime behaviour stay the same.

I could also pull the check into a small helper or a field, since it repeats four times. That would be a structural change, though, and the repetition matches how each overridden method guards itself alone. A direct swap keeps the edit trivial to review. I also keep the >= comparison exactly as it is, so the boundary at API 23 stays where it was. The comment that says "API 23" still matches, so it can stay. No other file needs to change. Tests only need to confirm that drawable state, jumping, and ownership of start and end drawables act as before on devices at and above API 23.